The shared game object's field that records which level was last lost is spelled `Lostevel`. The name is misspelled and breaks Java naming conventions, so it is hard to find and read. It should be renamed `lostLevel` everywhere it is used, with no change in behaviour.

Right now `MainFlappy` declares `public int Lostevel`. It is set to 1 at startup, and every level screen writes its own index into it on both the win path and the lose path. In this screen that index is 13, set both before unlocking `levelOpened[13]` and before choosing between `SaveScreen` and the game-over path. The misspelling is only a naming problem, but because the field is public and written from many screens, the typo spreads wherever it is used.

I am doing a plain rename to `lostLevel` and not adding a getter or setter. That keeps the change mechanical and leaves the values each screen assigns untouched. Because this is Java, any reference I miss will fail to compile, so the compiler catches gaps. Still, every level screen, `MainFlappy`, and the tests that set the field directly (for example `EndScreensTest`) all have to change together. `SaveScreen` and `GameOverScreen` probably read the field and need a look as well. The existing tests that set the field and then check the resumed or replayed level should keep passing unchanged apart from the name.